The typed single-target ARRef implementations, such as the UDS diagnostic trouble code reference, let callers read the referenced element in a typed way but give no typed way to set it. This forces awkward list manipulation on getRefTargets(). The typed reference should be both readable and writable, and it should work the same way across all ARRef implementation classes.

In this class, getRefTarget() is already overridden and returns getSingleRefTarget(getRefTargets()) typed as MIDiagnosticTroubleCodeUds. There is no matching typed setter, so callers have to modify the target list themselves. The other ARRef implementations (provided service instances, flat maps, build actions and more) need the same pair: a final getRefTarget returning the concrete interface and a final setRefTarget delegating to setSingleRefTarget(getRefTargets(), value). The interfaces probably declare these methods, which is why each one carries @Override.

Here I add setRefTarget next to the existing getter. I also write both signatures with the fully qualified diagnosticextract.dem.diagnostictroublecode.MIDiagnosticTroubleCodeUds. That sidesteps any doubt about which MIDiagnosticTroubleCodeUds the short name resolves to in this file, and it needs no import changes. The shared helpers keep single-target handling in one place instead of each class having its own list code. A test should set a target, read it back through getRefTarget, and then replace it to confirm that only one target remains. Passing null still needs a look in setSingleRefTarget.